When the network is connected, the app freezes for about two seconds before the main start screen opens, because the presenter stalls the thread it runs on. The same delay should still happen, but the UI must stay responsive during it.

Right now, when `Utils.isNetworkConnected()` is true, the presenter calls `Thread.sleep(2000)` and then calls `mView.openMainStartFragment()`, `VpnStatus.getCurrentConnectionStatus()`, and `isUserAuth(false)` when `App.isConnected` is false. The method also calls `mView.showToolBar()`, so it probably runs on the main thread. That makes the sleep a UI freeze, and a long one risks an ANR. I want to keep the two-second pause but stop blocking. Moving the work to a background thread is not an option, because those calls touch the view. So I post the same three steps to `new Handler(Looper.getMainLooper())` with `postDelayed` and a 2000 ms delay. They still run in the same order, on the main thread.

One edge case is timing. `App.isConnected` is now read when the delayed task fires, not when the method is called. There is also a risk that the view is gone by then. That needs a look, since nothing cancels the callback. A test should check that the fragment opens only after the delay and that the calling thread returns immediately.